The auth interceptor that attaches the stored token to outgoing requests is written against the project's own http and pipeline abstractions. We are moving the networking stack to OkHttp, so it has to plug into an OkHttp client as a standard interceptor while keeping its token-header behaviour the same.

Right now AuthInterceptor implements our in-house http.Interceptor. Its intercept takes a pipeline.Chain, reads the outgoing request through the chain's source field, and calls newBuilder on it to get an http.RequestBuilder. The token comes from the CredentialsStore held by TokenStorage, and when the token is empty the header is left off. None of these types exist in OkHttp, so the class can't be added to an OkHttp client as it stands. I'll have it implement okhttp3.Interceptor instead. intercept then takes Interceptor.Chain, gets the request from chain.request(), and builds on a Request.Builder. It also declares IOException, because OkHttp's contract does.

The token lookup and the empty-token rule don't change. The rest of the method, probably the header call and proceeding down the chain, needs a check that it now uses OkHttp's header and chain.proceed methods. Every place that registers this interceptor with the old pipeline has to move to the OkHttp client builder. A test with a mock server should confirm the header goes out when a token is stored and is missing when the token is empty.